When the app points at a local server via the samradar.server property, avatar photo uploads still go to Qiniu's cloud, so changing the profile photo cannot be exercised against the test server. Uploads should go to that server when set, and to Qiniu otherwise.

ServerSetting already rewrites request URLs onto the base in the samradar.server system property, but the photo upload in InfoActivity builds a bare `new UploadManager()`. That manager finds its upload host in Qiniu's cloud, so the upload never reaches the configured base. I'll add a factory beside the URL rewrite. With the property unset or empty, it returns the SDK default, so normal use stays the same. With it set, it builds a Configuration whose zone is a FixedZone holding only the host, which is the base with the scheme and any trailing slashes stripped. useHttps follows whether the base starts with "https". InfoActivity then calls this factory instead of the constructor.

The test should pick two photos in a row and check several things. Each one gets its own uid_seconds key. The server records an upload under that key. The avatar update names the key. The head image shows the picked bitmap. Between picks it waits for the next second so the two keys differ.